The race prepare thread for hosted network races has misleading names. The middle constructor argument is stored and exposed as a "player count", but callers actually pass the map entry index. The garage screen it opens also has an unhelpful name. The thread, its accessors and the related connection-listener methods should say what they really carry: track path, map index and lap count. This keeps the host's race-start flow understandable.

Right now RacePrepareThread takes (owner, s, i, j) and stores i as playerCount and j as lapCount. In run() it sends the prepare message through the host task, stops the listener, and then builds a StartRaceCommand2. In RaceSelectScreen the value passed in is map.getIndex(), so "playerCount" is just wrong, and getPlayerCount hides that fact from anyone reading the host's loading code. The thread's doc comment also talks about loading and startRace ordering that run() doesn't do. All run() does is send prepare, stop, and open the garage.

I'll rename the field and accessor to mapIndex/getMapIndex and give the constructor parameters meaningful names. I'll rewrite the comment to describe the real sequence. I'll also switch to a HostGarageScreen class whose onColorSet reads the track name, map index and laps back through these static accessors and starts LoadMapThread. On the listener side, connectAsync becomes prepareRace, and the other opaque names become createGame, joinGame and getParentScreen. Every caller, including NetworkRaceSelectThread and RaceSelectScreen, needs updating to match. This is behaviour-preserving renaming. A useful check is that the index chosen on the race select screen reaches LoadMapThread unchanged, together with the lap count.